The tool model class spells its editor-code field "falg" everywhere: in the field itself, the constructor parameter, the public getter getFalg(), the private list helper and the class comment. Anyone reading or calling it has to remember the typo, and it looks like a different concept from the "flag" that the screens pass to setRequestCode. The spelling should be corrected to "flag" throughout, and callers should use the corrected getter, getFlag(). No behaviour should change.

Spmodel holds a name, a picture id and an integer that selects which editor ResultCallback opens. The class comment lists the codes, 1 SlowFast through 7 Compress. That integer is called falg in the field, the constructor, getFalg(), and the private helper byFalg along with its varargs parameter and loop variable. byFalg builds a list by taking getgnlb() and picking element flag − 1 for each code, so each code doubles as a 1-based position in the master list. getgnlb1, getzr and getpl are built from it. The name is just a misspelling, and the rest of the codebase already calls the value flag. Tab2Frament assigns it into a local named flag, and HomeFrament's comment speaks of the request code.

I'm renaming it everywhere rather than adding a correctly spelled getter next to the old one as an alias. An alias would leave two names for one value. A straight rename keeps the class small and makes the compiler point at every caller. The private helper becomes byFlag; it has no outside callers, so that part is purely internal. The index arithmetic and the code sequences passed to it stay exactly as they are, so every list keeps its order.

Callers of the public getter must move too. HomeFrament reads it in two adapter-tap branches, Tab2Frament reads it for the toolbox grid, and Tab2FramentTest asserts that getzr().get(1) carries 6. That test should switch to getFlag() and still pass unchanged in value, which pins down that the rename leaves the code of getzr().get(1) intact. Any other users of getFalg probably exist and still need a search.